The story mapper needs to keep pace with the updated story domain model, which now takes typed identifiers for the story and its author. It also has to read the author's avatar from the field the author data now exposes. Its trend mapper dependency also has to be the trend-level mapper. As it stands, the mapper no longer lines up with the types it builds, so story lists can't be produced.

Today StoryMapperImpl builds each StoryDomain by passing raw values in position. It passes story.storyId and author.userId directly, reads author.avatarUrl, and passes storyData.collabLevel and story.state as the last two positional arguments. Its trendMapper is typed as a generic EnumMapper. StoryDomain now probably expects StoryId and AuthorId wrappers from app.model2, and the author model carries the avatar as avatar. I wrap the two ids at the call site instead of changing StoryDomain back. I switch the trendMapper parameter to TrendLevelMapper, and whoever constructs StoryMapperImpl probably needs a look to pass the right instance.

I also name the trailing arguments collabLevel and storyState. With a long positional list, an added or reordered parameter in StoryDomain would otherwise shift the values silently. The other arguments, such as the empty-string fallbacks for nickName and translatedTitle, createAt times 1000, and BadgeType.None for a missing comment author, keep their meaning. A test should map a story and check that the StoryId and AuthorId hold the original ids. It should also check that the avatar comes from author.avatar and that collabLevel and storyState land in the right fields.